The choose-player dialog on the draft screen is broken. Its player picker expects per-position candidate pools to come from the dialog, but the dialog never fills them, so no candidates can be offered. After a card is swapped or replaced, the follow-up refresh calls do not match what the formation, progress, store and counter helpers actually provide, and link highlighting looks up the wrong map. Picking or swapping a player should offer real candidates and legends, then refresh links, team chemistry, position colour and rating, and mark the chosen link red.

Right now the dialog's constructor creates a BitmapLoader, then a PlayerPicker with itself as owner, then RarityResources. PlayerPicker holds a ChoosePlayerDialog and copies each position's list out of draft.candidatesByKey on demand. Nothing in the dialog fills that map from DatabaseLoader, so the picker has nothing to read. Both replace paths call dataLoader.update(), progressTracker.update(), myPlayersStore.addCard(newCard) and counterHelper.update(). highlightLink reads myPlayersStore.cardLinks. I need to check that each of these is a real member of the current helper classes, because probably none are.

The fix is to fill the pools in the constructor before PlayerPicker is built. I copy each list in DatabaseLoader.playersByPosition into candidatesByKey, and each list in DatabaseLoader.legends into playerCache. I could point the fields straight at the DatabaseLoader maps instead, and it would be less work. I copy because PlayerPicker removes picked baseIds from its copies, and the dialog's own booted-card handling may remove entries too. Shared lists would change the global data for every later dialog and draft. PlayerPicker's comment notes that the card maps inside the lists stay shared, and that is acceptable because nothing mutates the maps themselves. PlayerPicker already skips a position whose candidate list is null, so a key missing from DatabaseLoader does no harm. If DatabaseLoader has not finished loading when the dialog is built, the pools come out empty. It probably has, since initViews only runs once the overlay's progress reaches 100 or when the overlay has no progress bar, but I should confirm.

For the refresh, I call the specific operations: updateAllCardLinks on the formation manager, calculateTeamChemistry on the progress tracker, updatePositionColor(newCard) on the store, and updateRating on the counter helper. highlightLink then reads the store's cardToPosition. The comment above that line still says cardLinks. I should make sure the value stored in cardToPosition really has setColor, and that these four methods exist with these signatures.

A test should build the dialog after loading and check that every key's list matches DatabaseLoader by contents but is a different list object. Removing an entry from a candidate list must leave DatabaseLoader untouched. After replaceCardOnly, chemistry and rating should be recalculated and the position colour refreshed. highlightLink should turn the base card's link red.